The part search screen still refers to user, language, role, country and view state under names that the rest of the app is moving away from, such as loginUserId, userLanguageId, userRoleId, userSession, setInBackground and focusView. Other screens, including VIN search and home, are being aligned on one shared set of names from the common activity base. This screen needs the same treatment so it builds and behaves as before. Every request should carry the same user id, language, search fields and country id. The GCM launch path and the resume behaviour should stay unchanged.

Today this activity builds its request bodies from fields it expects on its base class. The description, part-number and filter requests, and the access-level request, all encrypt loginUserId as the user id. The part-number request sends userLanguageId as LngId and an encrypted userCountryId as countryid. When the screen is opened from a GCM notification, it reads UserID, RoleId and lngid from the extras into loginUserId, userRoleId and userLanguageId. It falls back to "1" when lngid is missing, mirrors that value into savedLanguageId, and then takes the country from userSession.countryId. onResume calls setInBackground(false), and the touch handler makes focusView focusable for one view id.

The reason for the change is that the shared base is being consolidated. Judging by the sibling screens, user id, language id, role id, the config object holding countryId, the cart-badge refresh and the search input view probably now live under userId, languageId, roleId, appConfig, updateCartBadge and searchInput. VinSrchActivity already switches from refreshHeader and userSession to updateCartBadge and appConfig, and from searchEditText to searchInput. HomeActivity moves its encoding onto DialogHelper.encryptForRequest. This file has to follow, or it stops compiling against the base.

I will rename references rather than add local aliases or forwarding getters that map the old names onto the new ones. Aliases would leave two names for the same state, and that duplication is exactly what this cleanup is meant to remove. For the part-number request, I will read the country straight from appConfig.countryId, the same source the extras block already uses to fill the string countryId. I am not going to merge it with that string field. The two values should be equal, but only when extras were present, and the existing comment says countryId is set only in that case. Routing the part-number request through it would change what gets sent when there are no extras.

There are a few things I must keep exactly as they are. The description and access-level requests send languageCode as LngId, not languageId, and that difference stays. The GCM block still casts RoleId to Integer, and the existing comment already notes that this throws on unboxing when the extra is missing. I am not changing that here. savedLanguageId is still assigned twice, and only the second assignment, made after the "1" default, matters. In onTouch, the first case uses a bare numeric view id, 2131689662. It is unclear which view that refers to, so I only swap focusView for searchInput and leave the id alone. The unboxing of appConfig.countryId into an int assumes it is non-null. That is probably the same assumption userSession.countryId carried before, but it is worth a look.

Beyond this file, I need to check that the base class really exposes userId, languageId, roleId, appConfig and updateCartBadge with compatible types. I also need to check that updateCartBadge(false) is the right replacement for setInBackground(false) here, since the old and new names suggest different jobs. Any other screen still using the old names will need the same sweep.

A test should launch the screen with GCM extras and confirm that the shared user and language fields are filled, and that a missing lngid produces "1". It should capture each request body and check that the user id is the encrypted shared userId. It should also check that the part-number request's LngId is languageId and that its countryid is the encrypted appConfig.countryId. Finally, it should confirm that onResume still resets pageSize to "1".